Compose content hosted in a view added directly to the window manager, such as an overlay, stays stuck at the CREATED lifecycle state. Navigation only shows entries once they are started, so screens inside the overlay never appear. The owner should act as resumed while the view is shown.

Today `handleLifecycleEvent` forwards each event to `lifecycleRegistry` and clears the `ViewModelStore` on ON_DESTROY. A view attached through the window manager has no activity or fragment driving ON_START or ON_RESUME. The callers probably only send ON_CREATE and later ON_DESTROY, so the registry never gets past CREATED. Navigation leaves unstarted back stack entries undrawn, so the overlay shows nothing. The view is visible as soon as it is added, so RESUMED is the honest state once it is created. I could make every caller send ON_START and ON_RESUME by hand, but that copies the same knowledge to each call site and is easy to forget. Moving straight to RESUMED right after ON_CREATE keeps the fix in one place.

ON_DESTROY still works from RESUMED, because the registry walks down through the states and the store is still cleared. Callers that also send ON_START or ON_RESUME after creation need a look, since those events may clash with a registry that is already resumed. A test should check that after ON_CREATE the state is RESUMED, and that after ON_DESTROY it is DESTROYED and the store is cleared.